The tree-node deserializer and the board-action JSON adapter use misleading local names. Every node type in the recursive deserializer calls its freshly built node `root`, even though most of them are inner nodes. The board-action adapter carries a misspelled `handeRanges`. Related code elsewhere has the same problem, for example hero-stack nodes named as board or action nodes. These names make the tree-building logic harder to follow and easy to misread. The code should be tidied so names say what the values are. Behaviour and the saved JSON format must stay exactly as they are.

In the custom deserializer, each branch handles one node type. The position branch, the board branch and the hero-stack branch all work the same way. Each reads the `userObject`, and the hero-stack branch also reads a `color`. Each then builds the node, recurses over the `children` array through `deserialize0`, adds each child, and returns the node. In all three branches the local is called `root`. That is wrong for positions, boards and hero stacks, which sit under a parent, and it suggests a special case that does not exist. In `BoardActionAdapter`, the `HandRanges` read from the "ranges" key is stored in `handeRanges`, which is a typo.

I will rename the local to `node` in all three branches and correct the typo to `handRanges`. A bigger refactor into a generic helper is tempting, because the three branches are nearly identical. I am not doing it: the constructors differ (hero stack takes a colour), and this task is naming only. Folding the branches together would risk changing what gets deserialized. The JSON keys stay exactly as they are: "userObject", "children", "color", "ranges" and "actions". Stored projects must still load. The comment about hero stack action nodes being rebuilt as leaves stays as it is.

The same naming cleanup belongs in related files. In `HeroActionDef`, `addToBoard` takes an `MplcTreeNodeHeroStack` named `boardNode`, so it becomes `addToStack` with `stackNode`, and its doc comment should say the action goes under the hero stack node. Because it is a public method, its callers have to follow. The `MplcTreeModel` generation loop is one; other callers probably need a search. There are further local renames: `next` becomes `firstStack` in `getUsedRanges`, and the hero-stack panel wiring in `MplcFrame` gets clearer stack and action names. `myRaiseAction` in the all-in def becomes `allInAction`, and `nodeActionWithStack` in `BoardPanel` becomes `actionNode`. `userPositionModel` becomes `nextPosition` in the generator. None of these should change logic. In particular, the `BoardPanel` colour index and insert index must stay exactly as they are.

Since nothing should behave differently, the useful test is a round trip. Serialize a generated tree with positions, boards, hero stacks and actions, deserialize it, and check that the structure, child counts, hero-stack colours, and board actions with their ranges all come back the same. Loading a previously saved project file should also still work.